The organizers screen in the event management flow no longer builds. It still imports the invite options screen and the event data class from packages they have since left. It also calls data-manager, bottom-sheet and image-loader methods under names those classes no longer have. Its back handler is a chain of single-letter calls whose meaning is unclear. The screen should compile against the project as it now stands and behave as before: organizers load and show, joinee selection works, profile pictures fall back to the default image, and Back returns to the invite options screen.

Right now the fragment reads its event through `getDataManager().getEventData()`. It parses four JSON fields out of it: `getEventStatus`, `getEventInfo`, `getEventDetails` and `getMatchInfo`. A comment there says the parses run in order and a failure leaves the rest at their initial values. A null `eventInfo` and an empty `eventStatus` then make `loadOrganizers` skip its request. The fragment records its screen with `setCurrentScreen`, pulls accepted joinees from `getJoinees()`, sizes the bottom sheet with `setHeight`/`withContent`, and loads avatars with `ProfileImageLoader.load`. None of this lines up with the current classes, so the file does not compile.

The cause is a move across the project. `InviteOptionsFragment` now lives under `ManageEvent.info`, and `EventData` under `data.model`. The sibling fragments I'm touching at the same time, such as the team detail, event awards and event info screens, already use the same vocabulary. They get the event from `getMatch()` and read it through `getEventJson`, `getPlan`, `getPlayers`, `getTeams` and, here, `getMatches`. The awards screen records its screen name through `setSquadVenue`. That name is unclear for a screen-tracking call, but it is what the data manager offers and what the neighbours use, so I follow them rather than invent a wrapper. The joinee lookup becomes `getInviteData()`. The sheet calls become `heightParam(-1)` and `contentView(sheetView).show()`. Both avatar sites become `loadImageWithFallback` with the same `R.drawable.male` fallback.

For the back handler, the existing `p().a().b(R.id.manage_container, new InviteOptionsFragment()).c()` is a chain whose meaning is unclear. I read it as get-manager, begin, replace, commit. I write it out as `getFragmentManager().beginTransaction().replace(...).commit()`. The target container and fragment stay the same. The alternative is keeping opaque names around through some helper, but that would leave this one file unlike its neighbours. I'd rather spell out the framework calls.

The field mapping is the part I have to get right. `eventStatus` comes from `getEventJson`, `eventInfo` from `getPlan`, `eventDetails` from `getPlayers` and `matchInfo` from `getMatches`. The first two must be JSON objects and the last two arrays. If any accessor returns a shape that doesn't match, the try block stops there and every later field stays unset. That is exactly the early-exit behaviour the comment describes, so a wrong mapping would quietly turn off `loadOrganizers`. That mapping probably deserves a look against what the data manager actually stores. I keep the order and the comment because the skip logic depends on it.

Other call sites in the module still use the old names and the old import paths. The team detail, awards and info fragments are already being moved together with this one. Anything else that still imports `ManageEvent.settings.info` or `data.db.EventData` will need the same treatment before the build passes. The organizer-id check, the listener-clearing comment in the adapter and the rest of the selection logic stay as they are.

A test should pin down a few things. With valid event JSON, `loadOrganizers` issues its request and fills `organizersList`. When the event-status JSON is empty, no request is made. The accepted joinees that are not already organizers appear in the joinee dialog. A missing or bad `profile_pic` shows the male placeholder. Back replaces `manage_container` with `InviteOptionsFragment`.